When a user comes back to a screen from the back stack, its view is rebuilt, and some screens misbehave. Service forms send answers more than once, and the activity category list grows duplicates. We want these screens to behave the same after a rebuild. We also need tests that can reproduce a screen being revisited.

The shared test base, AppTest, can open a screen and read its views. It cannot put a shown screen through the destroy-and-recreate of its view that happens when a user returns via the back stack. Bugs that only show up on that path can't be tested, for example a form whose rebuilt view probably adds the question fields or category rows again. So I'm adding a helper, rebuildView(MainActivity). It finds the nav host by R.id.nav_host_fragment, takes its child fragment manager, gets the primary navigation fragment, and detaches and then reattaches it with commitNow. That tears the view down and recreates it without creating a new fragment instance, which is what the back stack does. Navigating away and back for real would depend on each screen's navigation and would be slower in Robolectric.

The fragment fixes themselves go in other files. Tests should check that after a rebuild each service form sends exactly fields / 2 answers, and that the kegiatan category list still holds one entry.